Several UI files load drawables by hard-coded numeric IDs, such as 2131165353 for the Google icon and 2131165432 for the logo. These numbers break silently whenever the resource table is regenerated. All drawable lookups should refer to the drawables by their generated R names so icons keep resolving correctly.

The account dialog content passes the raw integer 2131165353 to L3.s_2.K to get the Google sign-in icon painter. LinkedAccountSection uses the same number through AppUtils.painterResource. Other places hard-code 2131165432 for the logo, through L3.s_2.K or BitmapFactory.decodeResource, and 2131165448 for the card logo. A literal resource ID is only valid for one build of the resource table. If drawables are added or reordered, the number can point at a different image and nothing complains. The fix is to import ai.welsatra.android.R and use R.drawable.ic_google here, and the matching names elsewhere.

I'm not adding a lookup helper or a constant table. The generated R class is already the standard way to get this. Each call site needs only the import and the swapped argument, with everything else left alone, including the size 18 modifier that the comment says cases 16–18 share. The remaining numeric IDs elsewhere still need a search. A test should check that each screen renders the expected drawable, for example that the Google row's painter comes from ic_google.